The reservation tests depend on the real time of day. In the evening they are skipped, or parts are left unchecked, because the time pickers offer only today's hours. The tests should run in full at any hour. For that, the test server's time zone must follow the phone's.

The test server keeps its clock zone in Store.ZONE. TestServer already lets tests reach into the store under a lock on server.store, for example setVersion writing VerInfo into the config. The reservation tests currently guard themselves with assumeTimeLeftToday or with if-checks against the wall clock, so late in the day they are skipped or leave parts unchecked. I plan to put the phone in a fixed offset where the local time is 10:00 and leave the instants real. If only the phone moves, though, the server would judge "today" and the two-hour advance limit in its old zone, and the two would disagree. So the server has to move with it.

I'll add a static setZone(ZoneId) to TestServer. It swaps Store.ZONE inside the same synchronized block the other helpers use and returns the previous zone. The caller can then restore it in an @After, the same way the phone's default TimeZone gets put back. Returning the old value keeps tests independent without hardcoding the original zone. I still need to check that Store.ZONE is non-final and read on each use, not cached. Once the guards are gone, the previously skipped reservation tests should pass at any hour.